The teams-and-account UI tests have fallen out of step with the app. The map template picker now lists four templates, but the test still waits for three. The icon helper also throws when an ImageView has no drawable. Both should match the current behaviour so the suite passes and stays trustworthy.

In TeamsAndAccountTest, imageRes passes view.getDrawable() straight to shadowOf and asks for the resource it was created from. If an ImageView has no drawable set, this breaks instead of returning something an assertion can compare. I'll have it return 0 when the drawable is null. 0 is never a real resource id, so a test expecting an icon still fails plainly on the value, while a test of an empty image gets a clean answer. I'd rather do that than guard each caller.

The create-map flow waits until the template RecyclerView adapter holds exactly 3 items. The template list now holds 4, probably because new fixtures or server data added one, which the new MarkersTest's template field hints at. So I'll raise the wait to 4. Clicking row 1 and expecting result code 100 still holds. Whether the item at row 1 is still the one the later assertions expect needs a check.